The category list screen is hard to read and easy to misread. The flag for the layout mode is called staggerMode, but when it is true the list shows the single-column linear layout. The value passed through fetchPage is called loadingMore, but it is a cache header. A footer view is named headerView. A scroll position sits in a variable called t2. Some timing values are computed and never used. The offline check compares against a bare 0. Please rename these to say what they hold and drop the dead code, with no change in behaviour, so future edits do not act on the wrong meaning.

Today the fragment keeps a boolean, staggerMode, that is loaded from AppConfig.isItemMode(). When it is true, initView installs linearLayoutManager and shows the item_mode_stagger icon. When it is false, it installs the two-column staggered manager. The click handler and the needScroll branch in fetchPage follow the same rule, and the existing comment even has to explain that "staggerMode true selects the linear manager". The name says the opposite of what the value means. Anyone adding a branch on it would likely invert the logic. Renaming it to singleMode makes the true case read as the linear list. It only renames the field, so the stored preference and every branch keep their current meaning.

fetchPage takes a String named loadingMore and passes it first to viewModel.fetchHomeItems. The view model forwards that argument to fetchCatGoods as a header, and only while state equals 1. The doc comment says a sort change sends "true" and other callers send "false". So it is a cache header, not a load-more signal. The view model's own parameter names have the same problem: cid, keyword, sortType, idx and currentPage do not match the order in which callers pass category ids, sort and type. I'll rename them to cacheHeader, catId, catId2, catId3, sort, search and type. The argument order stays the same, so the fragment's call site and ApiParams.catSortParams get the same values in the same positions as before. I'll also tidy recordEvent and recordExposure in the same way.

In the success path, the code reads System.currentTimeMillis() and result.getMs(), subtracts them into dispatchTime, and never uses the result. I'll delete those lines rather than start logging them, because nothing needs that number. The one thing to check is that getMs() is a plain getter with no side effects. It probably is, but it still needs a look. In initView, the view inflated from common_footer_view and set as a footer becomes firstFooterView, since the comment calls it the first of two footers. In the mode toggle, t2 becomes firstPosition.

The load-more guard compares NetworkUtils.getNetworkType(host) with 0. I'd rather compare against a named NetworkUtils.NETWORK_NONE. I need to confirm that the constant exists in NetworkUtils, or add it, and that its value is exactly 0. Otherwise the offline check would quietly change. HomeFragment's fetchNavData and onRetry, and NewSpecialFragment's onLoadMoreRequested, use the same bare 0 check, so they should change together. Beyond the constant, two of those only inline a local variable, so their behaviour stays the same.

Some related cleanup belongs with this. In NewSpecialFragment, loadData3 should become loadSpecialGoods, and its lambda parameter should get a clearer name. Its static accessors getGoodsAdapter and getScrollTracker exist for the TimerTask. Before removing them I'll check that the task can reach the fields directly and that no other callers remain. HomeFragment's navEntities parameter holds a single NavEntity, so its name should be singular. I'll leave the odd name goodsAdapter.setFourColumn alone apart from passing it the renamed flag. Renaming it is a separate decision.

Since this should change no behaviour, tests should confirm that nothing moved. Starting with the item-mode preference set to true should still give the linear manager and the stagger icon. Toggling should still swap managers, keep the first visible position, and save the new value. A sort change should still send "true" as the header on page 1, and null when state is not 1. With no network, load-more should still call loadMoreFail without sending a request. An empty later page while nextPage is set should still roll pageIndex back.